The administration console tests check individual console pages but never the navigation between them. Nothing confirms that each tab, followed from the console's entry page the way a browser follows it, lands on a screen that marks that tab as the current one. Nothing checks that the portlet screen lets an administrator pick a portlet from the tree and see its registration details, or that the tools screen holds the data export and import portlets. Please add test coverage for this navigation so that regressions in it are caught.

The existing tests in EboPacTest log in, fetch console pages through the pac helper or PortalServer.fetch, and check the markup with string contains checks. The test shown ends with PortalLogin.newSession(), which is probably how each test clears the login state it leaves behind. None of the tests starts from the console's entry page and walks its links. A broken tab href, or a screen that forgets to mark its own tab, would therefore go unnoticed. I want a test that behaves like a user clicking through the console.

I will log in as admin and fetch "/pac". Then I match every anchor with class pac-tab using a regex over the href and the label. For each one I unescape &amp; in the href and fetch it through pac. On the page I get back, the same label must appear as a bold pac-tab element, meaning this screen marks itself as selected. I count the tabs and assert six, so a tab that disappears, or a link pattern that stops matching, fails the test instead of silently looping zero times. Parsing the real hrefs, rather than hard-coding page names, is what proves the links resolve.

For the portlet screen I fetch PacPortletDetails.html and find the tree link that toggles the portal node. I follow it, then find the link whose selected-portlet-name is Bookmark, and follow that too. The resulting page must show BookmarkPortlet's class name in the portlet-class-name div. Each regex is anchored on /portal/main/pages/ and strips &amp;, because these links come HTML-escaped. Finally, PacAdminTools.html must contain both PortalDataExport and PortalDataImport portlet ids. I need java.util.regex imports, and the test ends with PortalLogin.newSession() like the others.